When I confirm removing a device from the smoke detector "more" screen, the confirmation dialog stays open while the unbind request runs. Also, if that request is cancelled, a network-error message still pops up. The dialog should close on confirm, and a cancelled request should not be reported as a failure.

The click listener on add_contact_save calls startDelete() directly and never dismisses dialog. So the confirmation stays on screen on top of the loading dialog and can be tapped again. I'll dismiss dialog first, then call startDelete(), so the confirm closes before the unbind request goes out. I'm not moving the dismiss into the success path. The user has already decided, and failures are reported through the handler message anyway.

onFailure currently dismisses loadDialog and always posts message 50017 with app_net_error. Retrofit also calls onFailure when a call is cancelled, for example when the screen goes away. In that case the error toast is wrong. I'll still dismiss loadDialog, and return early when call.isCanceled(). A test should check that a cancelled call posts no 50017 message, that a real failure still posts it, and that the confirm dialog is closed after the save button is tapped.